The after-sales request screen ("申请售后") does not work. Opening it with a goods item fails: its views are probably never bound, and the goods details passed in the "good" extra are read the wrong way, so the image, name and spec never appear. When the user attaches several proof photos, only one of them reaches the server. The screen should open reliably and show the chosen goods item. Every selected photo that still exists on disk should be uploaded in a single request. The return-by-mail screen reads its goods extra the same faulty way and needs the same fix.

RefundsActivity has fields annotated with @BindView, but onCreate never binds them. It sets up the tint and title, creates GetData, then calls credentials.setLayoutManager. My reading is that this is a null dereference as soon as the screen starts. Binding has to happen after the layout is set and before any view is touched, so I bind right after setMyTitle. Next, the "good" extra is fetched with getCharSequenceExtra and cast to HashMap. A HashMap<String, String> put into an Intent travels as a Serializable, so the fetch should be getSerializableExtra. ReturnByMailActivity makes the same mistake with its own "good" map, so I fix both together. The caller that builds this map, probably OldOrderFragment, also deserves a look to confirm it passes a HashMap and not a string.

In uploadImg the loop calls params.put("img", file) once per image. As I understand RequestParams, a later put under the same key replaces the earlier one, so only the last photo is sent. A missing file also throws FileNotFoundException, which is caught and printed on each pass. I want to collect the files whose path exists and put them once as a File array under "img". I still need to confirm that this RequestParams version has a put overload for File[], rather than assume it. Filtering on exists() first means a deleted photo is simply skipped. If no photos exist, the array is empty, and I need to check that the server accepts that.

Tests should start the activity with a HashMap extra and assert that the name view shows "goodsname". For the upload, a test should select two existing images plus one missing path and check that exactly the two existing ones are posted under "img".